The replay package's small helper classes have unclear names like ReplayPresenterVersionClosure2 and ReplayPresenterFilterIgnoreExecuteEventClosure/…2. They say nothing about what they do. Rename them so each says what it provides or filters, and keep behaviour unchanged.

ReplayPresenter leans on three tiny internal helpers. One is a () -> String object that lazily supplies the version string "1.0.5". The other two are (Event) -> Boolean predicates that the event-filtering code passes to removeAll. The first predicate drops "room.changeScreen" events at or before syncTime. The second drops "wall.goto"/"wall.opened" events whose act is "doc" at or before syncTime. Their names only say where they are used, and two of them tack on a number, so readers have to open each file to learn what it matches. I'll rename them ReplayVersion, ChangeScreenEventFilter and DocWallEventFilter, matching their actual conditions.

This is a pure rename. The bodies, the <= comparison against syncTime and the order of the two removeAll calls stay exactly as they are. Since the classes are internal, the references in ReplayPresenter and their own declaration files are probably the only ones, but I'll search the module to be sure. Existing tests on the filtering and version should pass unchanged.